The app version popup, like other dialogs and list rows in the app, finds its layout, views and placeholder/error drawables by raw integer resource IDs. Readers cannot tell which resource each number means. The numbers also break silently when resources are added or renumbered. These lookups should refer to resources by name so the code is readable and stays correct when resource IDs change.

In AppVersionPopupFragment, x() inflates the layout 2131558477 and looks up 2131362130 as the popup ImageView and 2131362129 as the close view. The Glide request uses 2131231018 as the placeholder and 2131231019 as the error image. These values come from the app's generated R class, but nothing in the code says what each one is. They are frozen at whatever the resource table assigned, so any resource change can point them at the wrong layout or drawable without a compile error. I'll replace each with the matching named constant: R.layout.dialog_version_popup, R.id.popup_image, R.id.popup_close, R.drawable.popup_image_placeholder and R.drawable.popup_image_error_version.

I'll use the fully qualified kr.co.sysavan.tracingworld.R, as the sibling dialog fragments do. The view holders import R instead. The popup_image id is shared with the login prompt dialog, which seems to fit since both inflate popup layouts. The error drawable differs, though: the version popup uses popup_image_error_version, while the login prompt uses popup_image_error. Behaviour shouldn't change as long as the names resolve to the same resources the numbers did. That still needs checking against the resource definitions, since a wrong name would compile fine and bind the wrong view. A test should inflate the fragment and confirm that popupView and closeView are non-null and have the expected types.